Across the app, view lookups still wrap every findViewById (and adapter holder getView) call in an explicit cast to the target view type. These casts are redundant now that the lookup methods return the expected type generically. They clutter the binders, adapters and fragments and trigger redundant-cast lint warnings. They should go, with behaviour kept exactly as it is.

In DanmuInputBindView the binder assigns recyclerView by casting the result of view.findViewById(R.id.rv_danmu_color) to RecyclerView. The same pattern appears in the other danmu binders (et_danmu, tv_send), in TypeRowAdapter's holder.getView and linearLayout.findViewById calls, and in NormalTypeFragment.initView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and let the declared type of the field or local drive inference. The surrounding state-switch logic and string assignments stay untouched; only the right-hand side of the assignment changes.

The one edge case is any call whose result is not assigned to a typed target, for example when it is passed straight into a method or chained. There inference could land on View, and removing the cast would break compilation or overload choice. Every site I'm touching assigns directly to a typed variable. BaseViewHolder.getView probably needs to be generic too for the adapter site, and I should confirm that. No behavioural test applies. A clean compile and the lint warning disappearing are the check.